When fetching a customer's correspondence for an owner, the correspondence-type filter is ignored. Whatever type the caller passes, every record matching the customer and the active flag comes back. The list should contain only the requested type, and all types when none is given.

Right now getKupciCorrespondenceForOwner accepts vrstaCorr but never uses it. The JPQL filters on c.idKupca and optionally on c.akt through the ":akt IS NULL OR c.akt = :akt" pattern, then orders by c.idKupciCorrespondence. So a caller asking for one kind of correspondence gets all kinds. I will add a matching optional clause, "(:vrstaCorr IS NULL OR c.vrstaCorr = :vrstaCorr)", and bind the parameter. That mirrors the akt handling, so a null vrstaCorr keeps today's unfiltered behaviour for existing callers. Building the query string dynamically would also work, but it would break the single-query style the method already uses.

I assume VKupciCorrespondence has a vrstaCorr attribute; the query will fail if that name is wrong, so I need to check the entity. Callers that pass a non-null vrstaCorr without expecting filtering probably need a look too. Tests should cover four cases: null type returns all rows, a specific type returns only those rows, the type combines correctly with akt, and ordering stays by id.